Meetings cannot be created and then found again. The client still calls the old collection-style meeting endpoints, but the backend now treats a meeting as the login user's current meeting, addressed under the user's own path with the domain given as a query parameter. Creating, handling and querying a meeting must use that shape. Afterwards, a meeting a user creates should come back from a query in the same domain with the same meeting id and the same name. This matters because joining or resuming a call depends on finding the meeting that was just created.

Today the URL builder sends meeting creation to base plus "meetings?" and the token. It sends handling and querying to "domains/%s/meetings?" with the domain id formatted into the path. Handling and querying already share one URL, and the action for handling is named by the ops field in the body. The backend no longer serves meetings that way. It keeps a single current meeting per login user at users/me/meeting, so the requests go to paths it does not recognise and a create followed by a query cannot round-trip.

I am keeping the same three URL methods and pointing them all at users/me/meeting rather than adding new methods or changing call signatures. Create needs only the token. Handle and query keep a single %s placeholder, now carried as domain_id in the query string. Because of that, the token suffix must follow an ampersand instead of the question mark. Keeping the placeholder and its position ahead of the token means callers that format in the domain id probably work unchanged. I still need to check each caller's format arguments, and what the TOKEN constant expands to, to be sure nothing shifts. I also want to update the doc comments so they say this is the user's current meeting and that ops picks the action.

The stub server used by the API tests probably has to answer on the new path. It must remember what the create call stored so that a later query can return it. I also need to confirm that the test class already imports Collections, and that the stub is fine with an empty participant list and a default UserHandleInfo.

The test should pin down the round trip itself, not the URL text. It builds a MeetingInfo named "standup" and creates a voice meeting through MeetingApi with no participants. It then queries the "workplus" domain and asserts two things: the queried meetingId equals the id that creation returned, and the queried meeting's name is still "standup". If either request hit a path the stub does not serve, a response JSON would be missing and the test would fail, which is the regression I want to catch.